Three test classes each keep their own copy of a recursive helper that checks whether some text view in a view tree shows exactly a given text. The copies differ slightly and can drift apart. The tests should share one definition so they all match text the same way.

Today `AccountJobsTest`, `InfoJobsTest` and `StartJobsTest` each define a private or package-level `shows(View, String)`. All three walk a `ViewGroup` recursively and match a `TextView` whose text equals the string. They differ in small ways. The account version uses `text.equals(getText().toString())`, while the others use `contentEquals`. The start version returns the `TextView` comparison directly instead of falling through. For plain text these give the same answer, because a `TextView` is not a `ViewGroup`, but it is still three copies to keep in step.

I'll put one public static `shows` in `AppRun`, which already holds shared helpers like `describe` and `launch`. It uses the `contentEquals` form so `Spanned` text compares by content. Each call site then calls `AppRun.shows`, including `dialogShows` here, and the now-unused `ViewGroup` imports go. `InfoJobsTest.shows` was package-visible, so I still need to check that no other test calls it. I also need to confirm `AppRun` imports `View`, `ViewGroup` and `TextView`. The existing dialog, row-tap and chat-screen tests should keep passing unchanged.